The test classes carry comments that begin with short labels such as "E1:", "E4, E5" or "D4 mode 0:" before each test. These labels point to nothing a reader can follow, and several comments consist of nothing but a label. The labels should go. Where a comment still says something useful about the behaviour under test, that description should stay, written as a normal sentence. Where a comment holds only the label, the comment should be deleted. The goal is test comments that make sense to anyone reading the suite without outside context.

In UtilsTest, each test method has a comment above it made of a label like "E1" through "E11", sometimes followed by a colon and a short description. Examples are "E6: density times dp, rounded" over dpToPx and "E9: kind 0 invokes the function, any other kind runs the n50's work" over actionRunnable. Some comments hold only the label: "E2" over jsonValues, "E4, E5" over equalsNullSafeAndAreAllEmpty, and "E10" over removeEntry. WorkFragmentsTest follows the same pattern with "D1" to "D6", and there "D4" is divided into "mode 0" and "mode 1".

These labels probably belong to an enumeration kept somewhere outside the code. Someone reading the test file has no means of looking them up, so the labels only make the comments harder to read. The descriptions after the colons are still useful, because they state the expected behaviour in words. Examples are that one nested level is kept, and that a mostly vertical move does not start a drag.

The edit follows one rule. Strip the label and its colon, and capitalise the first word of what is left so it reads as a sentence. Delete comments that held only a label, because an empty comment, or one that just restates the method name, adds nothing. I considered replacing the labels with fuller explanations, but that goes beyond the request and risks describing behaviour inaccurately. Keeping the existing wording is the safer choice. The D4 pair needs some attention. With the label removed, "Mode 0:" and "Mode 1:" remain and still tell the two tests apart. The mode-1 comment runs onto a second line ("disabled measurement only logs, a missing name is refused"), and that line has no label, so it stays as it is.

Wording has to match the code exactly. For example, "the n50's work" uses a name from the code as it stands, so I keep it unchanged rather than guess at what it means. The same goes for "WM-" and the 20-character limit in the logger comment. Other test files probably use the same labelling style, and the note says more files change, so I should search the test sources for any remaining label prefixes and treat them the same way.

This is a change to comments only, so no assertions or method bodies move, and no new test is needed. The check is that the test classes compile and run exactly as they did before, and that a search for the old label patterns (a capital letter followed by digits at the start of a test comment) finds nothing left in the test sources.